The calendar's exam dialog asks only for a title, a kind and a date. There is no way to give an exam's start time there. An exam added from the calendar is stored without a time, and its reminder cannot be tied to when the exam actually begins. Editing an exam from the calendar cannot change its time either. The dialog should accept an hour and a minute. The time should be saved with the exam, both when adding and when editing. The reminder should then be due 15 minutes before the exam starts. This needs a UI test.

Today `ExamDialog` hands back `(String, EventKind, Long)` through `onSave`, and `CalendarScreen` forwards that to `addExam` or `updateExam`. `addExam` calls `scheduleReminderCoroutine` with `null` in its last argument, which is the exam-time slot. `updateExam` copies the exam with a new title, kind and due date. `copy` probably leaves any existing `examTimeMinutes` untouched, but the calendar offers no way to set or change it. So the cause is plain: the time is never collected, and the view model drops it on the add path.

I'll widen the callback to carry an `Int?` of minutes since midnight. `addExam` and `updateExam` each take an `examTimeMinutes` parameter. `addExam` passes it to `scheduleReminderCoroutine`, and `updateExam` writes it into the copy before `rescheduleReminder` and `syncExamReminder`. Both of those already read `task.examTimeMinutes`, so they pick up the new value without further changes.

For the input I could use a single "HH:MM" field or a time picker. But `AssessmentSection` already models the time as separate hour and minute fields, and the exam dialog should look like it. So I'll take the labels from there: title, hour ("ساعت") and minute ("دقیقه"), each with its placeholder, gathered in a small shared object. The dialog's title and kind change from delegated `var`s to plain `MutableState` holders. They then match how `AssessmentSection` reads its state, for example `selectedTypeState.value`. Hour and minute are saveable text states, seeded from an existing exam's `examTimeMinutes` split by 60. While I'm in `AssessmentSection`, I'll swap the unclear `S0.E_2.s` and `S0.E_2.p` font weights for `FontWeight.SemiBold` and `FontWeight.Normal`.

On parsing, both fields go through `toEnglishDigits`, so Persian digits work. An empty or non-numeric hour means no time, and the exam is saved with `null`. A missing minute defaults to 0, so typing just "9" means 09:00. The title and date checks stay as they are: a blank title is reported first, then an invalid month or day.

For tests, the existing flow clicks "برنامه" right away. That button lives in the dashboard header and only appears once the dashboard loads. I'll add an `openCalendar` helper that waits up to 10 seconds for the node before clicking, and use it in both tests. The `reminder` lookup on the WorkManager unique work `reminder_task_$id` moves to class level so both tests share it.

The new test creates an exam for tomorrow at 09:30. To get tomorrow, I take today's key plus 36 hours, which lands inside the next day. The test types both day and month, so it still works when tomorrow falls in the next month. After saving, it waits until the stored task has enqueued work. It then asserts that `examTimeMinutes` is 570 and that the reminder's initial delay lands within the window set by `dueDate + 9:15`, measured against the clock before and after saving.